The first action in the handler, kind 0, currently exits the app. It should open the premium screen instead, so users reach the upgrade page rather than having the app close. The handler also has to fit the callback interface the rest of the app's click handlers are moving to.

Today ActionHandler implements kotlin's Function0 and switches on kind inside invoke(). For kind 0 it calls windowStateManager.colorContext.exit(). Kind 1 opens a store page, and every other kind shows the settings window. The request is to change only kind 0, so that it calls colorContext.openPremium() and then returns Unit.INSTANCE. Kinds 1 and the default stay as they are, and the class comment needs updating to match. openPremium probably still needs a check on colorContext's type to confirm it exists there.

At the same time, sibling handlers such as SetBooleanLambda, DeleteFileAction, WindowStyler and ToggleClickHandler implement w6.a_2 with a d() method. I'll move ActionHandler to that interface too, rename invoke() to d(), and drop the Function0 import. Whoever calls this handler must now call d() rather than invoke(), and those callers still need a look. A test should pin down three things: kind 0 calls openPremium and never exits, kind 1 still opens the store page, and any other kind still shows settings.